The XML parsing helper in WsDsAllImpl holds its document builder in a single-use local variable that needs its own import. The class should read more tightly, with parsing done in one expression and the now-unused import dropped. Behaviour must not change.

The helper configures a namespace-aware DocumentBuilderFactory, turns on the disallow-doctype-decl feature and turns off entity-reference expansion. It then assigns newDocumentBuilder() to a local DocumentBuilder b, used only once to parse a ByteArrayInputStream over the input bytes. That local is the only reason the class imports javax.xml.parsers.DocumentBuilder. Chaining newDocumentBuilder().parse(...) directly gives the same result, and the import can go. I keep the factory setup as it is, so the parser settings stay the same.

The import removal is only correct if DocumentBuilder has no other use in the class. I need to search the file for it, since another use would make the compiler fail once the import is gone. No other files need to change. Because behaviour is the same, the existing parsing tests should still pass. Any test that checks a DOCTYPE is rejected must still fail as it does now.